The product comb 04 converter has fallen out of step with the shared models it builds on. The sticky tab data now takes a tab name and image URL and no longer has a divider flag, and the converter UUID can be null. The converter needs to build against these models again and still produce the same tabs and products.

Today each set becomes a StickyTabData tab. Its title is the first txt entry's txtCnts, its subTitle is the imgFullUrl of the img entry with prirRnkg 1 and dtgtDvsCd "IMG", and isDividerVisible is true only for index 0. Those parameter names no longer fit the shared tab model. Sibling converters are also moving to renamed shared fields, such as stickyViewType, name and isSelected on ProductComb06SubTabEntity. So I map the text to tabName and the image URL to imageUrl, and I keep the same sources and empty-string fallbacks. The divider argument goes away entirely. Whether the first-tab divider is now handled elsewhere, probably in the sticky view, still needs a look.

When the tab's products are reattached, every ProductEntity is restamped with converterUUID. Since that value is probably nullable now, I only restamp when it is non-null, the same way ProductGiftTabConverter handles it. When it is null, products keep their existing uuid instead of being cleared. A test should cover tab names and image URLs, including the empty fallbacks. It should also check that the uuid is restamped when set and left alone when null.